Dates parsed in a named timezone come out wrong. An offer ending at 23:59 on Dec 17 in America/Toronto can be shown at a different time, or even on a different day. Dates should be read with the zone's real UTC offset so the local day and time are kept.

Right now `offsetOf` takes whatever `util.getTimeZoneOffset(timezoneId)` returns and wraps it as `.hours` before building the `TimezoneOffset`. So the bridge's value is read as a count of hours. That only works if the bridge really reports whole hours. It probably reports the offset in another unit, most likely milliseconds, as the platform timezone APIs do. In that case the value is scaled far beyond a real offset, and `toOffset` moves the time by a wrong amount. Reporting whole hours would also lose half-hour and quarter-hour zones.

I'll pass the bridge value straight into `TimezoneOffset` and drop the now-unused `hours` import. I still need to confirm the bridge's unit and return type match what that constructor expects. A test using the real Android bridge should pin this down: 04:59 UTC on Dec 18 is parsed for America/Toronto and formatted as "MMM d HH:mm". The result must be "Dec 17 23:59", which checks both the offset and the day boundary.